The comments in the generated database class refer to the schema callbacks as a() and b(). Those names match nothing in the file: the callback methods are createAllTables() and onValidateSchema(). A reader who wants to check that schema creation and validation agree, or who wants to add a table, cannot follow these notes to real methods. The comments should name the actual methods so they can be trusted and searched. The same kind of mismatch appears in the DAO implementations' comments, which should be fixed alongside. Behaviour must not change.

The class builds an InvalidationTracker over account, user, userProfile, productSearchRecords and groupSearchRecords. It also builds a RoomOpenHelper whose delegate creates the tables and validates them. The comments around this carry rules that matter when editing the schema. Every table created in the creation callback except room_master_table must appear in the tracker list. The creation and validation callbacks must describe the same tables, columns, keys and indices. Only coupons and favorites declare DEFAULT 0, and validation expects "0" for exactly those two. All of these rules point at a() and b(), which are unclear names that do not exist anywhere in the code here.

That is the whole problem: the comments have drifted from the code they describe. The SQL, the tracker arguments and the delegate's version number (11) stay exactly as they are. I only need to replace the stale names. a() becomes createAllTables() and b() becomes onValidateSchema(), matching what the delegate actually implements.

I could delete the references and describe the methods loosely, for example "the creation step" and "the validation step". I prefer the exact method names because they let a maintainer jump straight to the code. The rules these comments state, such as the two DEFAULT 0 columns and the tracker list, are the kind of thing someone will want to verify against the real method bodies. I am also not rewording the rules themselves. They still read correctly against the SQL: the user table has DEFAULT 0 only on coupons and favorites.

The same pattern shows up in the DAO implementations, which need the same fix:
- Transaction comments mention g(), h() and k(). These should become beginTransaction(), endTransaction() and setTransactionSuccessful().
- Binding comments mention e(), n0 and g. These should become bind(), bindNull and bindString.
- UserDaoImpl has s() versus H(), which should become bindDouble() versus bindLong(). Its deleteById comment should name assertNotSuspendingTransaction() and assertNotMainThread().

I have to take care with g in these files. In transaction comments it means beginTransaction, but in binding comments it means bindString. Each replacement has to follow what the surrounding code actually calls, not a blanket substitution. I also have to keep wrapped comment lines readable where the longer names lengthen them.

Since only comments change, no test can observe a difference. The build must still compile. A search for leftover single-letter method references in comments would confirm nothing was missed. If the project has a schema test that opens the database at version 11, it should keep passing unchanged.